When the server confirms a WeChat Pay order, the response observer builds the WeChat pay request and sends it to the WeChat SDK inline, right on the callback. The hand-off to WeChat should happen off the observer's path, and the observer should stop knowing the payment request's field layout. The user-visible flow should stay the same.

Today, when the response `code` is 0, the observer dismisses `payHelper` if it is showing. It then pulls `data` out of the response, fills a `PayReq` with appId, nonceStr, packageValue, prepayId, timeStamp, partnerId and sign, and calls `activity.wxApi.sendReq`, all inside the observer callback. That ties this UI class to the WeChat SDK's request type. The JSON reads and the SDK call also run on whatever thread delivers the response, probably the main thread.

I'll move that work into a small thread class in `app.ui.handlers` that takes the activity and the response, and the observer just starts it and returns. The early return, the failure branch through `reportPayFailure` and the `payHelper` dismissal stay exactly as they are. Two things still need a look. The new thread has to build the same `PayReq` and reach `wxApi` through the activity. I also need to confirm that `sendReq` is fine to call off the main thread. A test should check that a successful response leads to exactly one `sendReq` with all seven fields copied, and that a non-zero code still reports the failure and sends nothing.